Several Robolectric tests each carry their own small helper that walks a view tree and collects the text of every TextView, for example when checking a dialog's contents. These copies should become one shared helper, so dialog texts are read the same way everywhere and future tests reuse it.

In OfferwallsFragmentTest, the "how tasks work" dialog test defines a local collect function that recurses through ViewGroup children and appends each TextView's text to a mutable list. WithdrawalFragmentTest has a private texts function that does the same job. Both walk the whole tree depth first and keep hidden and blank views. That matters here because the test asserts exactly 8 texts and a particular order, so the shared version must not filter anything. That rules out the existing visibleTexts in the Screens helper. I am adding allTexts next to it in the companion object: TextView gives its own text, ViewGroup flattens its children in child order, and anything else gives an empty list.

This test then calls Screens.allTexts on the latest AlertDialog's view. The ViewGroup and TextView imports go, since nothing else in this file probably uses them. The assertions stay the same: the title "How tasks work" comes first, there are 8 texts in total, and the second one starts with the partner offer-walls bullet. If they pass unchanged, the shared helper preserves the old order and count.